Dragging the 3D chart view can tilt it past a right angle, so the vertical rotation never stops where it should. Setting the X or Y rotation by degrees can also fail to notice an unchanged angle. Vertical tilt should stop at ±90° in every case, whether set or dragged.

In View3D, rotate adds dx and dy straight to rotationXRadians and rotationYRadians, which are in radians. It then clamps rotationYRadians to -90..90. That bound is in degrees, so a drag can tilt the view far past a right angle. setRotationY already clamps to ±π/2, so the fix is to use that same radian bound in rotate. I don't want to convert to degrees and back. The stored value stays in radians, and the clamp only needs the right units.

The setters have a related bug. setRotationX and setRotationY compare the stored radians against the raw degree argument, so the equality check almost never matches and the view is invalidated every time. The check should compare against the float radian conversion of value instead. For setRotationY, a value outside ±90 converts to an angle that never equals the clamped stored one, so it still invalidates, which is harmless. A test should call rotate with a dy of 2 radians and check that getRotationY reports 90 degrees.